Several view-binding classes and their layouts have generic names such as recycler_toolbar, grid and toolbar_form, which do not say which screen or dialog uses them. They should be renamed after their owning screen, for example the statistics activity's layout, so the code is easier to navigate and maintain.

Right now StatisticsActivity inflates RecyclerToolbarBinding, which wraps the recycler_toolbar layout. That layout is a ConstraintLayout holding statisticsRecycler and a toolbar. The name describes its structure, not its purpose, so it tells nobody that only the statistics screen uses it. The same problem applies to GridBinding in EditCounterDialog's icon picker, ToolbarFormBinding in PurchaseSupportDialog, ItemTabsBinding and others. I am renaming the layout to activity_statistics, so the binding becomes ActivityStatisticsBinding. I am not reorganising the views inside it; the field names statisticsRecycler and toolbar stay as they are. In this activity that means changing the import, the lateinit binding type and the inflate call. setSupportActionBar(binding.toolbar) keeps working unchanged.

Every other reference has to follow. That includes the inflate call in the binding class, which now points at R.layout.activity_statistics, and the comment in TabbedPagerBinding about shared ids. BindingLayoutsTest's BINDINGS array needs the new class names so that each binding still inflates and binds its layout under Robolectric. Leftover references to recycler_toolbar or the old class names probably need a project-wide search.